A widget card's slot travels through the code as a page event when its page refreshes or its widget is removed. The same slot, when dragged, is handled as a separate index-based gesture target. The two are unrelated types, so a widget card's drag can't use the same value. They should be one identity, equal by index, so the home's slot remapping can recognise a dragged widget card.

Today PageEvent is a final class holding only pageIndex, with its own equals, hashCode and toString. IndexTarget is final too, and it already is a GestureTarget equal by index alone. GestureStateHandler remaps a drop on a home key only when the source is an IndexTarget. It reads the index and looks up the slot's WidgetPlacement through the action handler's findPlacement. A PageEvent carried by a drag therefore never matches. I could wrap a PageEvent in a new IndexTarget at drag time, but that creates two objects for one slot. Instead I open IndexTarget for subclassing and make PageEvent extend it, passing the index to super.

I keep pageIndex so existing readers still compile. I drop PageEvent's equality overrides so it inherits IndexTarget's index-only equality, which probably also makes a PageEvent equal to a plain IndexTarget with the same index. That cross-type equality is worth a test. Uses that relied on PageEvent being final, or on its old toString text, need a look. A test should check that a dragged PageEvent is remapped through resolveSlot.